In RoadSignCollection, the filter that returns active signs inside given map bounds stores its results in a local variable named for cameras, as if it were copied from the camera code. Nearby camera filters use an unclear name for their returned collection. These names mislead readers and should describe what they actually hold.

In getSignsWithDisplayAndInBounds, I walk m_models while synchronized on it. I keep each sign that is active and whose LatLng falls within the bounds. The matches go into a list called filteredCameraList, which I then add to a new RoadSignCollection built with the same m_urlString. The logic is correct, but the list holds road signs, not cameras, so I am renaming it to filteredSignList. The result variable is already called filteredCollection, so that stays as it is.

I am not extracting a shared filter helper between the sign and camera collections. They extend different base classes and handle m_models differently: one adds to the existing list, the other assigns a new one. For consistency, CameraCollection's two filter methods get their collectionImplantable variable renamed to filteredCollection. Both are local renames only, with no behaviour change, so existing tests should pass unchanged and I need no new test.